The click/link action type in the rich-text and component code is named Container2, which hides what it is. It is not a container. It holds a link or action: a page, a URL with a target, a mail, a form. Rich-text items carry it through getParent/setParent, as though a character's "parent" were its link. This misleads anyone reading hit-testing, mouse handling or the stream reader. Rename the type and its accessors so that the code says what they mean. Behaviour must stay exactly the same: the same stream format, the same link resolution, and the same cursor and click handling.

RichText reads a count of links from the stream and builds each one with ComponentModel.readContainer. It stores them in a Container2 array, and each stored item whose link index l is at least 0 gets setParent(links[l]). When markup is parsed, a LINK tag creates a Container2 from PAGE, or from a page name resolved through AppState.layoutManager.idOfName, or from URL and TARGET (an empty target if none is given). Every character created while that link is open gets it as its "parent". linkAt then returns items[i].getParent() for the first item whose bounds contain the point. The code works. The problem is the vocabulary: "parent" and "Container2" suggest a containment hierarchy that does not exist, and the comments have to explain that the parent "is its link container".

I rename the class to LinkAction, readContainer to readLinkAction, and the Drawable accessors to getLink/setLink. I do not add a separate link field next to the existing parent, because nothing else uses the parent slot. Keeping both would leave the misleading name in place. A pure rename keeps the switch over actionType, the ID construction for pages and the copyFor logic untouched, so the byte layout read from the stream does not change.

The rename reaches beyond this file. The Drawable interface, CharItem (including its copy, which shares the link reference) and StaticImage (whose copy deliberately does not carry the link) all change. So do ComponentModel.clickAction and its reader, the mouseMoved/mousePressed handlers in BaseComponent that test actionType != 0, PageLoader.handleAction, and the test. I also need to check the remaining callers of getParent/setParent on Drawable and any other user of Container2, so that no stale reference stays. The comments in RichText, Drawable and StaticImage should say "link" instead of "parent".

Edge cases stay as they are. A LINK tag with an unresolvable page name leaves the current link unchanged, null links are passed straight through setLink, and linkAt still returns null when no item contains the point. The existing test, linksAreFoundUnderThePoint, should keep passing with the new type. It checks that a PAGE link has actionType 1 and page number 3, that the point between the links yields null, and that the URL link keeps its url and target.